Image loading in the side menu and the feed rows goes through a class named `ak` whose single-letter methods are all called `a`. This makes the calls unreadable and hard to maintain. They should use Picasso's public API directly, and avatars and thumbnails should load and show placeholders exactly as they do now.

In ShebangSlidingMenu, the user avatar is loaded by a chain where every step is `a`: get an instance from the activity, pass the thumbnail URL, make a no-argument call, pass the rounded_rectangle_pic drawable, then pass the target view. From its shape and the callback name PhotoPostPicassoCallback, this is probably Picasso under opaque names. The matching public calls are `with`, `load`, `fit`, `placeholder` and `into`. I'm swapping the names one for one, so the null checks and the placeholder stay as they are.

The same chain appears in RSVPView, SideMenuNotificationItemView, PhotoPostView, CheckInView, AppointmentView and probably other views. All of them need the same swap, and the `com.c.a.ak` import goes away everywhere. Order differs in PhotoPostView's photo load, which sets the placeholder before `fit` and passes a callback. I'll keep that order and the callback. The build setup also needs checking so the Picasso dependency resolves. A test should confirm the avatar still appears, with the placeholder shown until it loads.